Tapping the button that opens a homework's submission list can crash when that row's record has no job_type field. The button should open the list for any row, the same way tapping the row itself does, without depending on that field.

In the row button's click listener, detailIntent is shared with onItemClick. The listener sets the class to CommitHomeworkListActivity and puts COURSE_UUID and JOB_UUID. It then puts JOB_TYPE again by calling map.get("job_type").asInt(-1) and comparing the result with Job.JOB_TYPE_SIMPLE. The asInt(-1) default only covers a node that exists but is not numeric. If the row's map has no "job_type" key, map.get returns null and the listener throws before startActivity. It also repeats the mapping that onItemClick already does, so the two copies can drift apart.

I will drop the JOB_TYPE put here and rely on the extra onItemClick has already placed on the shared intent. I will also reword the comment to say that extras put there are still present at launch. One edge case still needs a look: if the button is tapped before any row has been clicked, JOB_TYPE may be missing or stale. I need to check what CommitHomeworkListActivity does by default in that case. A test should tap the button on a row without job_type, assert that no crash happens, and check that the started intent targets CommitHomeworkListActivity with the right JOB_UUID.